The answer-sheet fragment is hard to read because its local names are cryptic. Several are suffixed with "_s", and one is "xz", which is unclear. One field is called just `requestCode`, so in onActivityResult it shadows the method parameter and the code has to compare `requestCode == this.requestCode`. A local `answerModel` inside the JD click handler also reuses the name of an outer variable. Please rename these so each name says what it holds. Behaviour must not change: option tags, true/false tags, the JD screen and the handwriting result must all work as they do now.

Today the fragment stores the handwriting request code in a field named `requestCode` with the value 5001. In onActivityResult the parameter has the same name, so the branch reads `requestCode == this.requestCode`. It works, but it is easy to misread, and a careless edit that drops `this.` would turn the check into one that is always true. The comment above the field already says its job is the handwriting screen, and that it must differ from 1, the JD answer screen's code. Naming it `handWritingRequestCode` makes that plain and removes the shadowing at the comparison.

The multiple-choice binding parses the first item's `answerRef` into a list named `xz`, whose size sets how many option tags appear. I'll call it `options`. Inside the item binder, `xz_s` is the label taken from `Utils.xz_answers[itemPosition]`, so it becomes `label`. `answers_s` is the parsed list of chosen labels, used both in onBindItem and in the click toggle, so it becomes `chosenLabels`, and its loop variable becomes `chosen`. I'm leaving `Utils.xz_answers` alone. It is a shared utility that other files probably use, and this work stays inside this file.

The true/false binder reads the stored answer string into `answer_s`; plain `answer` is enough there. In the JD click handler, outside edit mode, a local `JDAnswerModel answerModel` is parsed and passed as the "answer" extra. An outer `answerModel` is already used earlier, in the choice branch, to read `answers.get(0).answerRef`, so reusing the name is confusing. Calling it `jdAnswerModel` also states its type. In the handwriting result branch, `result_s` only carries `data.getStringExtra("result")` into the assignment, so I'll inline it rather than invent a better name for a single-use temporary.

I considered going further: pulling the repeated `gson.fromJson(... , new TypeToken<List<String>>(){}.getType())` into a helper, and renaming `group_position` and `point_position` too. I'm holding off on both. The helper is a structural change rather than a rename. The two position locals are readable as they are. Keeping this to pure renames means the behaviour cannot shift, and that is the point of the request.

Edge cases to keep intact: `chosenLabels` can be null when the stored answer is empty. The `ListUtils.isEmpty` guard covers that, and the else branch builds a fresh ArrayList. Reassigning the renamed variable there still works, because it is a plain local and not captured as final. `options` must stay final, because the anonymous adapter's getItemCount reads it. The new names also must not collide with anything already in scope inside the anonymous classes. `label`, `chosen`, `answer` and `jdAnswerModel` are all new in their scopes as far as I can tell. I should still compile to confirm nothing is shadowed, especially `answer` next to field names on the answer models. Every intent extra key, "groupPosition", "pt", "result", "answer", "showType" and "position", stays exactly as it is.

No behaviour changes, so tests should pin the existing behaviour. Tapping an option tag toggles its label in the JSON answer. A null answer starts a one-element list. True/false tags select case-insensitively. A handwriting result returned with code 5001 writes the "result" string into the right group and point and refreshes the adapter. A JD result with code 1 still takes its own branch.